When the purchase dialog is opened from an activity that does not implement PurchaseCallback, the purchase goes through but the host is never told, and nothing flags the wiring mistake. Every host should be required to implement the callback, so that a missing implementation fails right away instead of being silently ignored.

Today the PurchaseDialog constructor checks whether the activity is a PurchaseCallback and stores null in listener if it is not. Its comment says such a host gets no notice while the premium flag is still written. That hides a programming error: a host that forgets the interface never reacts to a completed purchase, for example by not hiding ads, and nothing points at the cause. The constructor should cast directly, so a host without the interface throws ClassCastException when the dialog is built, long before any purchase happens. I'm also updating the class comment to say the host must implement the callback.

Other places probably still guard against a null listener. Those guards still need a look, and the dialog's callers need checking to confirm every host activity implements PurchaseCallback. A test should pin down that construction with a non-implementing activity throws, and that an implementing host receives the purchase notice.